ApplyOrderListActivity still calls two helpers with unclear names, a0.a to fetch the confirm and reject tip strings and k_2.a to turn an ApplyOrderItem into the string passed to ApplyOrderDetailActivity. Readers cannot tell what these calls do without opening them, and other screens are moving to clearly named resource and JSON utilities. This activity should use the same readable helpers, with no change in behaviour. The tips shown on agree and reject must stay the same, and so must the "item" extra that the detail screen reads back.

Today the activity fetches its dialog text in onAgree and onReject through a0.a(R.string...). In onPlay and onDownload it puts k_2.a(item) into a Bundle under the "item" key before starting ApplyOrderDetailActivity. The names say nothing about intent. The sibling screens in this cleanup, PersonalResultActivity and FentaTroVoicePresenter, are switching to ResourceUtils.getString and JsonUtils.toJson/fromJson from app.resource and app.base.json. So I'll do the same swap here and keep this screen consistent with them.

The main risk is the hand-off to the detail screen. ApplyOrderDetailActivity reads "item" back and deserializes it. If JsonUtils.toJson writes a different shape than k_2.a did, for example different field naming or null handling, the detail page could break without any error. I probably need to check that JsonUtils wraps the same JSON library as before. I also need to check that the detail activity reads the extra back through the matching fromJson, and update it if it still uses the old helper. The same applies to ResourceUtils.getString: it should resolve against the app context the way a0.a did. The position passed into infoTipDialogShow and the event reporting stay untouched.

Only the imports and the call sites change; nothing else in this class needs to move. A test should check two things. First, an ApplyOrderItem put in the bundle by onPlay or onDownload comes back equal after the detail screen parses it. Second, the agree and reject dialogs show the apply_order_confirm and apply_order_reject strings.